The signing and encryption steps are full of explicit casts on values that come out of the form and metadata objects: the selected file, the XML and PDF signature types, a PDF page, a working result's target file. The compiler flags these casts as redundant, and they hide what type each getter really hands back. They also make reviewers wonder whether a wrong type could slip through. I want these call sites to read without casts and to keep behaving exactly as before: the same files signed or encrypted, the same result file names, the same choice of PDF page.

In Sign, several spots read from typed getters and then cast the value to the type it already has. The selected-file loop casts `msf.getSelectedFiles().get(i)` to ProcessSignedFile before calling `getFile()`. `sign` and `getResultFileName` cast `getXMLSignatureType()` and `getPDFSignatureType()` to XMLSignatureType and PDFSignatureType. The PDF placement code casts `pdfMetaData.getPages().get(pdfPageNumber)` to Page. Encrypt has the same habit with `workingResult.getResult().get(0)` cast to File, and with the first selected file cast to ProcessFileSeen. These casts add nothing at runtime. They are probably left over from a time when the lists and getters were raw or returned a broader type.

The fix is to drop the casts and let the declared types do the work. The casts can only go if each getter's declared type really matches: the selected-files lists, the signature-type getters on both SignFormular and SignProcessFormular, the page list on the PDF metadata, and the result list on WorkingResult. I still need to check each of those signatures, and tighten any that are raw or too broad. I prefer that to suppressing warnings or keeping the casts, because then a mismatch turns into a compile error at the source instead of a ClassCastException deep inside signing. In Encrypt, once its cast is gone the ProcessFileSeen import is unused and should go as well. Other callers of these getters may hold similar casts, so I should search the project for them rather than assume only these two classes are affected.

Behaviour must not move. The encrypted-PDF check, the inline tests (a signature type equal to xmlInline or pdfInline combined with a ".xml" or ".pdf" name), and the page choice all stay as they are. The page choice means index 0 when the value is 1, and the last page otherwise. Their inputs simply arrive without a cast. If a list ever held an element of the wrong type through an unchecked path, the compiler's implicit checkcast would still fail at the same access. So even that edge case behaves as it does today. Comparing with `equals` against the enum constant also still copes with a null signature type.

Mostly the compiler verifies this: the project must build with the casts gone and no new unchecked warnings. On top of that, tests should cover the behaviour these lines feed into. One is the result file name for PDF-inline, XML-inline and detached cases. Another is that a PDF signed with the page value 1 lands on the first page and any other value lands on the last. A third is that encrypting with "same as source folder" still opens the first selected file's parent directory.